The onboarding cards repository is out of step with the rest of the data layer. The onboarding step entity's fields, the call-to-action API's parameter names and the entity-to-domain mapper have all been renamed or reshaped, but this repository still uses the old names, so the module does not build. The repository should build again against the current names while behaving exactly as before. Network fields must still land in the matching entity columns, new cards must still start neither closed nor viewed, and card ids and journal ids must still reach the right API calls.

The repository does three jobs. It parses DAO results into domain onboarding steps, both when it fetches once and in the `mapLatest` flow. It reports a card as completed or ignored through `callToActionAPI`. It turns network steps into `OnboardingStepWithButtons` rows. It still calls the list-to-domain conversion as a plain function, `entitiesToOnboardingSteps(data)`. It passes `cardId =` to the API methods. It builds `OnboardingStepEntity` with `deleted`, `title`, `backgroundColor`, `topImageLink`, `ignoredEventName`, `clickEventName`, `viewed` and `position`. The mapper now reads `isClosed`, `cardMessage`, `cardColor`, `cardImageUrl`, `ignoreEventName`, `actionEventName` and `cardViewed` from the entity, so the old names no longer exist. The same renaming pass has reached other call sites, such as `entryAPI` replacing `getEntryAPI()` and `getApiError` becoming an extension on the error body.

I adapt each call site to the new shape and leave the logic alone. The conversion becomes a receiver call on the list. The API arguments become `onboardingCardId`. The entity is built with the new names: `isClosed = false`, `cardMessage` from `network.title`, `cardColor` from `network.backgroundColor`, `cardImageUrl` from `network.topImageLink`, `ignoreEventName` and `actionEventName` from the old event fields, `cardViewed = false`, and `order` from the index. I keep named arguments rather than positional ones. Several of these fields share a type, so positional arguments could swap two columns without any compile error. Named arguments also make the next rename fail loudly.

Some behaviour deliberately stays put. The ignore path still treats a `journalId` of 0 the same as null and uses the request without a journal id. `order` is still computed with `indexOf`, which gives the first match if two network steps compare equal; that is unchanged here, but it probably deserves a separate look. `mapLatest` still drops an unfinished conversion when a newer list arrives. Parsing still runs on `Dispatchers.Default`, and any exception it throws is still turned into an error result.

Other files need a look as well. The button parsing, `parseNetworkStepButtonToStepButtonEntity`, probably needs the same renames if the button entity changed. Any tests or fakes that build `OnboardingStepEntity` or stub `setOnboardCardCompleted` by name need updating too. Tests should pin the store mapping: every network field lands in its intended column, both flags start false, and `order` follows list position. They should also check that `markCardCompleted` forwards the id, and that the ignore call picks the journal-less request for a 0 or null journal id and the journal variant otherwise.